On the confirm style order screen, a user can tap and select a coupon whose minimum spend is higher than the goods total. Such a coupon should not be selectable. The tap should be rejected with a message telling the user the spend threshold needed before the coupon can be used.

In the coupon list's onItemClick, the handler takes paperAdapter.getData() and loops over the coupons. The comment says the clicked coupon is chosen and the others cleared, and that a coupon is usable only when its limit is at most the undiscounted goods total. Nothing before that loop compares the clicked coupon's getCoupon_type_limit() with getGoodsTotal(), so an ineligible coupon can still be picked. The fix is an early return at the top of the handler. When Double.valueOf of the limit is greater than getGoodsTotal(), I show a toast and leave the current selection unchanged.

The toast is built from the limte_coupon_tip and can_use_yuan string resources with the limit in between. Those resources probably need to exist, or be added, in every locale. The check is strictly greater-than, so a coupon whose limit equals the total stays selectable, and that matches "at most." If the limit string is empty or not numeric, Double.valueOf throws, so the data format needs a look. Tests should pin three cases: a limit above the total keeps the selection unchanged and shows the tip, a limit equal to the total is selectable, and a limit below the total is selectable.